The service-layer test defines its own presenter probe and host controller just to hear what the model broadcasts. The new framework tests need that same listener. Copying it again means each copy drifts apart, and none of them check which thread events arrive on. There should be one shared test helper for listening to the model's events, and this test should use it.

Right now ServiceLayerTest carries its own nested Probe, a ViewPresenter that appends each onDataChanged code to an ArrayList and calls register/unregister on show/hide. It also carries a Host ActivityController whose methods are empty. In start() it builds a Host, attaches the session from AppModel.getHandler() and the probe, then calls onShow. FrameworkTest needs exactly that setup in each of its tests, so the logic belongs in AppSandbox next to open() and idleUntil().

The shared Probe uses a CopyOnWriteArrayList, because events can be recorded while a test reads them. It also records whether every event came on the main looper. A static attach() does the host wiring against AppModel.getHandler(). This test then just assigns probe from attach() after AppSandbox.open() and before it sends message 21. The order matters: the probe has to be registered before the start message goes out. The now-unused imports for ActivityController, ViewPresenter, ArrayList and List go away. The existing assertions on probe.events should still work, since the field keeps its name and stays a List<Integer>. Before relying on that, I should check whether this test reads events from any other thread.